The order manager screen drives its two pull-to-refresh lists (orders and accepted orders) through calls named e(), f(), g() and h() on the TwinklingRefreshLayout. It is unclear from these names what each call does, so it is hard to check that a refresh or load-more is always ended on both the success and error paths. The same pattern appears in other activities. The screen should use the layout's descriptive method names, with loading and refresh behaving exactly as they do today.

At the end of setup, this activity calls e() on orderRefreshLayout and acceptRefreshLayout to start the first load. In each request callback, success or error, it asks h() whether the layout is in load-more mode, calls g() if so and f() otherwise. From context these map to starting a refresh, checking for a load-more in progress, finishing a load-more and finishing a refresh, but the names say nothing. I'm switching to startRefresh, isLoading, finishLoadmore and finishRefreshing. The branch structure and ordering stay identical, so a load-more ends its own indicator and everything else ends the pull-to-refresh indicator.

I'm only renaming, not adding a helper to merge the four repeated if/else blocks. A helper would be tidier, but keeping the structure makes each site easy to compare with the old code, and several activities share the pattern with small differences. The poster list also checks offset == 0, and the avatar box checks pageOffset == 0, so one shared helper would not fit them all. The comment above the initial calls also matters: initViews and stopPullStream must still run before startRefresh so the listeners are registered first. I'm leaving that order alone.

The same calls need renaming in the search, friend message, skill class and poster activities, and in the avatar box. Listener overrides named a and b become onRefresh and onLoadMore. The library dependency probably has to expose these names, which needs a check, or none of this compiles. A test should confirm that the initial refresh fires on both lists, and that each list ends in an idle state after either a success or an error, whether the request came from pull-to-refresh or load-more.